Across the customer list fragments, the page counter field is named `Page`, with a capital letter. That breaks Java field naming conventions and reads like a type name. I want it in lowerCamelCase in this fragment and in its sibling customer list fragments, so the pagination code reads consistently. Paging behaviour must stay exactly as it is.

In CustomerAccurateFragment the `Page` field holds a 1-based page index. `requestData` sets it to 1 on a refresh and adds 1 before a load-more. It is then passed to `rv.setPage` with a page size of 10. When a load-more fails, the failure handler decrements it after finishing the loadmore animation. The capitalised name is the only problem. It looks like a class reference and goes against how every other field in the class is named. This is a pure rename to `page`, with no change to logic.

Because the field is private, every reference sits inside this class: the declaration, the decrement in the failure path, the increment and reset in `requestData`, and the `setPage` call. I will rename all of them together so nothing is left pointing at the old name. The same field exists in CustomerHighQualityFragment, CustomerPrivateFragment, CustomerNewListFragment, CustomerPotentialFragment and CustomerProtectedFragment, so I will rename it in all of them to keep them aligned. A test only needs to confirm that paging is unchanged. After a refresh the request asks for page 1. Two load-mores ask for page 3. A failed load-more requests the same page again.